When the BezelImageView changes size, the arrow drawn on it keeps its old geometry. The arrow is built once and never rebuilt, so after a resize it sits in the wrong place or has the wrong size. It should match the view's current dimensions every time.

In the drawing code, the view recreates cacheBitmap when the width or height differs from cachedWidth and cachedHeight, and it records the new size. The arrow path is built lazily, only while arrowPath is null. Its coordinates come from the width: the comment's example puts the centre x at 98 for width 90 and arrowOffset 24. Once built, the path is never cleared. A view that first lays out at one size and later at another therefore draws a stale triangle over a correctly sized bitmap.

The simplest fix is to set arrowPath to null in the same branch that reallocates the bitmap. That branch already marks a size change, so the lazy builder runs again on the next pass. I'm choosing this over rebuilding the path on every draw, which would allocate on each frame. I'm also not keying the path on its own cached size, which would duplicate state. The comment should then say the path is built once per size. A test should draw at one size, resize, draw again, and check that the arrow's points follow the new width.